The screen tests for the "my" tab, the circles screens and the notices all have their own copies of the same scaffolding. Each repeats the host preparation, the reset of static flags, starting and stopping the replacement server, building activities through Robolectric, waiting for the next started screen, and filling the circle table up to its limit. MyTabTest gets a share of this from a base class that belongs to the my-tab tests only. I want every screen test to use one common base, so that this setup and these helpers live in a single place and can't slowly drift apart.

At the moment MyTabTest extends MyScreens. From that class it gets myTab(), open(Class) for "the screen that was just started", openMain, click, type, text and awaitStart. CirclesTest extends the same class. The notices test carries its own @Before/@After, its own HostSetup call, its own ToastManager reset through ReflectionHelpers, and a private way of building MainAct and joining through ThirdStepAct. On top of that, MyTabTest and CirclesTest each fill the circle database with a hand-written loop of BgqDBHelper inserts of OfficeQ rows with QID "X"+i up to max_bgq_count. In MyTabTest the loop starts at BGQUtils.getCount(app), and in CirclesTest it starts at the constant 2.

I'm moving all of this into a new abstract ScreenTest in com.zenrovel.neitong. Its @Before calls HostSetup.prepare(), clears ToastManager.mToastManager, App.isActive, App.mPushNotice and AuthenticationFailedAct.isAuthentication, stops NoticeAct's network, and starts a StubServer through TestServer. Its @After stops that server. The activity helpers come in two flavours, and the names have to make that clear. open(Class) and open(Class, Intent) build and set up a fresh activity from an explicit intent. openStarted(Class) builds whatever activity of that class the program starts next, using awaitStart. Before this, MyScreens used open for the second meaning. Keeping that name would be confusing now that the base also needs a plain builder, so every former open(X.class) in MyTabTest becomes openStarted(X.class). The one direct Robolectric.buildActivity on FirstStepAct becomes open(FirstStepAct.class). The one on MainAct with awaitStart becomes openStarted(MainAct.class), which lets the Robolectric import go.

For tabs I'm using a generic tab(R.id.tab_my, "my") in place of a myTab() that only covers the my tab, so the same helper can serve other tabs later. That call repeats a lot in MyTabTest. A tiny local wrapper was possible, but spelling the call out keeps each test readable against a single base class, and the duplication is cheap.

The circle-filling loop becomes fillCircles() in the base. The two loops today have different start points. Starting from BGQUtils.getCount(app) is correct for both: in CirclesTest there are exactly two circles at that point, after the initial one plus the joined "200002". I need to check that the helper counts from the current number of circles rather than from a fixed value, or the table could end up over the limit. After this, MyTabTest no longer needs OfficeQ or BgqDBHelper. It still imports BGQUtils, probably for other assertions in the file, and that needs a look. The MyAct/MainAct import order gets tidied along the way.

Beyond these three, the other classes that extend MyScreens have to switch over, and MyScreens itself probably goes away once nothing uses it. The notices test loses its local server fields, its Config and NullTextToastShadow setup, and its ThirdStepAct join. I need to make sure whatever that Config applied is still in effect somewhere, because a toast shadow that quietly stops applying would change the results of the toast assertions.

No production behaviour changes here. What matters is that every moved test still asserts the same things against a fresh server. The toast checks after create_new_quan and add_quan should still see add_bgq_max_count once fillCircles() has run, with no further activity started. The demo test should still hit demo_disable through the FirstStepAct "blue" path. Static state should not leak from one test to the next.